The lock-password screen's binding class looks up its views and tags its root by raw numeric resource ids such as 2131362344. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point the binding at the wrong view or break the binding outright. The binding should refer to views by their symbolic ids so it stays correct across rebuilds.

Right now ActivityLockPasswordBindingImpl fills sViewsWithIds with hard-coded integers like 2131362344 and 2131362209. Each integer is mapped to a slot in the bindings array, one through seven. The constructor also tags the root with root.setTag(2131362063, this). Nothing ties those integers to the layout's ids except that they happened to match once. If the R class is regenerated with different values, the map points at the wrong views or at none, and the root tag key no longer matches R.id.dataBinding.

The fix is to reference R.id.llOptions, R.id.ivBack, R.id.tvTitle, R.id.viewTop, R.id.lockTitle, R.id.indicatorDots and R.id.pinLockView in their existing slots. It also uses R.id.dataBinding for the root tag, which means importing the app's R class. I'm keeping the index order exactly as it is, because the bindings array slots are read elsewhere in the class and must not shift. I'm not reworking the synchronized dirty-flag logic.

The same raw ids recur in other classes. For example, 2131362820 appears in the security-question binding and 2131362209 and 2131362799 in the open-with preview activity. So I'm converting those together, and the numbers have to resolve to the same names everywhere. I'll check that each of the seven names is still declared in the lock-password layout, probably in the layout XML. A test should inflate the lock-password screen and confirm that each binding field is the view with the matching id. It should also confirm that getTag(R.id.dataBinding) on the root returns the binding.